On the household green fodder form, the "number of hay provided" grid has its height set in code, and nothing checks that this height is enough. If it is too short, a hay kind gets cut off or never appears, and people cannot enter a count for it. We need a guard that all three hay kinds show in full.

The grid behind R.id.grid_number_hay_provided probably gets a fixed height from the activity, about 40dp for each hay kind, with the kinds stacked one to a row. That works only while the height keeps pace with the number of kinds and the row size. The existing green fodder test fills the form and goes straight to save and the range dialog, so it never looks at how the grid lays out. I will extend that test rather than write a new one, because it already opens HHGreenFodderActivity and fills it.

The test environment probably does not lay out views on its own. So, right after fill, I measure the grid at an exact 1080 px width and at the exact height taken from its layout params, then lay it out. A GridView only creates children for the rows that at least partly fit. Asserting three children catches a kind that is dropped. Asserting that the third child's bottom is at or above the grid height catches a kind that is clipped. The save and dialog checks that follow stay as they are. I need to import assertTrue.